The Gson model classes, including the validation `Result`, import `SerializedName` under the unclear alias `b_2`. The field annotations are hard to read and search for as a result. They should use the plain `SerializedName` name throughout, while the JSON keys and fields stay exactly as they are.

`Result` currently imports `com.google.gson.annotations.SerializedName as b_2` and tags every property with `@b_2(...)`: `accepted_document`, `document`, `errors`, `status`, `status_message` and `requested_type`. Gson resolves the annotation by type, not by local name, so the alias has no effect on serialization. It only makes the model harder to read and means a search for `SerializedName` misses these fields. The same alias appears across many sibling models, such as `Message`, `Errors`, `Answer`, `UploadResult` and the config `Documents`, `ID` and `DocumentList`, so I'm applying the same change to each.

The fix is to drop the alias and annotate with `@SerializedName` directly, keeping every key string and property type untouched. Where a class uses the `@field:` use-site target, as the config models do, I keep that target. The remaining files that use `b_2` still need a look so none is left behind. A test should round-trip `Result` through Gson and confirm that keys like `status_message` still map to `statusMessage`.